The fake-call screen for the Motorola-style layout works, but its code is hard to read. Audio streams, the brightness reset and the call timer are written with bare numbers and odd expressions, so a reader has to know what 0 or -1 means to the Android APIs. The mute toggle also keeps the stream in a variable called `str`, which looks like a string. I want this screen, and the other call screens with the same habits, to say what they mean in named terms. Nothing a user sees should change.

This screen has a call timer, a mute toggle, a speaker toggle and a brightness restore when the proximity block ends. The timer computes seconds as `TimeCounter++/((int)20.0)`, which is plain integer division by 20 behind a pointless cast. The mute handler starts `str` at 0 and relies on a comment to explain that 0 is `STREAM_VOICE_CALL`. It switches to `STREAM_MUSIC` when `speaker_on` is set. It then sets that stream to its maximum volume or to 0. The speaker branch uses `str` again for `STREAM_MUSIC`, passes it to `mp.setAudioStreamType`, and stores it in `current_stream`. The brightness restore assigns `-1` to `screenBrightness` and keeps `FLAG_KEEP_SCREEN_ON`.

Nothing here is broken at runtime. The cost is that meaning is carried by literals and comments. If a comment drifts from the number, nothing flags it. I will name the stream as `AudioManager.STREAM_VOICE_CALL` and rename the local to `stream` in both handlers, so mute and speaker read the same way. The timer becomes a plain `/20`. The brightness reset uses `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is the framework's name for "no override". I am not adding my own constants, because the platform already names these values and local aliases would only add a lookup step. I am not reworking the mute logic either, such as remembering the earlier volume instead of jumping to maximum. That would change behaviour, and this pass should not.

The edge cases all come from keeping behaviour identical. Integer division by 20 gives the same seconds as the cast version, and the minute/second split and zero padding stay as they are. Mute with the speaker on must still act on the music stream, and with it off on the voice-call stream. The speaker branch must still pass `mute_on ? 0 : max` and hand the same stream to both the player and `current_stream`. The named brightness constant has to keep the user's system brightness after unblocking.

The other pick-up screens have the same literals and need the same tidy-up: the 4.x, HTC, Sony, Samsung 2.x and 2.x screens, plus the launcher activities that read the vibrate setting with a bare 0. I will go through each, because some carry extra leftovers such as doubled semicolons. A check should confirm the timer still shows mm:ss advancing once per 20 ticks. Mute should zero and then restore the correct stream in both speaker states. After a proximity block, the window should return to system brightness with the screen kept on.